Several activities, CircleMemberGradeActivity among them, pass `this` or `Outer.this` to toast and utility helpers with an explicit `(Context)` cast. Some also cast a view to `(View)`. The casts add noise and an import that exists only for them. The calls should read cleanly with no change in behaviour.

In CircleMemberGradeActivity, two failure branches show the server's "msg" by calling ToastUtils.showTextToast with `(Context) CircleMemberGradeActivity.this`. One follows the rank toggle being reset, the other is in a later response handler. The activity extends BaseActivity, which is probably an Activity subclass, so it already is a Context and the cast is an upcast that does nothing. The `android.content.Context` import appears to exist only for these casts, so it can go once they are dropped. I still need to check that nothing else in the file uses Context before removing it.

I'll strip the casts rather than switch to getApplicationContext(). That would change which Context the toast gets. The same cleanup applies in the sibling activities: CircleGroupSetCard, CircleMemberGradeUpdateActivity, CircleNewsActivity, ChatRecordsActivity and ChatCenterGroupActivity. There I'll also drop redundant `(View)` casts on EditText arguments to hideSoftInputView, and remove their Context imports where they become unused. It's a pure refactor, so compilation is the main check. The toasts should still show the same message and duration.